Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a `Host` rule, and a `@BeforeClass` that starts the fake server early. This boilerplate should live in one place, so tests stay short and can't drift or forget the server start.

Today `PushMessageReceiverTest` and its siblings (FeedbackTest, SettingsTest, CallTest, MineTest, MainTabsTest and others) each carry `@RunWith(RobolectricTestRunner.class)`, a public `Host` field marked `@Rule`, and a static `startServer()` that calls `Host.server()`. MineTest and MainTabsTest have comments saying why: the app reads the server address when its Application starts, so the server has to exist before the first test's Application is built. Copying this into every class risks a new test leaving out the class-level start, and then its app points at no server.

I'll move the runner, the rule and the class-level server start into one shared base class in `cn.meltavik.netcall`, named `AppTest`, and have each test extend it. I choose inheritance over a composed rule because `@RunWith` and `@BeforeClass` are both inherited by JUnit 4 subclasses. Fields like `server = Host.server()` stay in the classes that use them. The base must keep the rule public and the start static, and it should still run before the Application is created. The existing tests, passing unchanged, are the check.